Tests and screen code that fetch presenters or the app component from AppComponentRegistry have to cast the result to the concrete type, e.g. "as AddReviewPresenter" or "as AppComponent". These casts are noise. They hide whether the registry's types are right and would fail only at runtime. The provider and holder should already expose the concrete types, so callers use them directly with no casts.

Right now each review presenter test calls AppComponentRegistry.appComponent.addReviewPresenterProvider.get() and casts the result to AddReviewPresenter before calling attachView, setName, setText and the rest. The subscription test does the same with SubscribeToPriceDialogPresenter. ToursGroupPresenter casts screenComponentHolder!!.appComponent to AppComponent before calling the members injector. The cast is needed because the declared types on the component and holder are wider than the objects they hand back. So the real fix is in those declarations: the provider should be typed to the concrete presenter, and the holder's appComponent to AppComponent. Adding more casts would only add more unchecked conversions.

Once the declarations are tightened, which I still need to confirm in the component and holder sources, every "as" at the call sites becomes redundant and can go. In ToursGroupPresenter the AppComponent import is then unused and should be dropped. I should search for other casts on these providers so none are left behind. The tests keep their behaviour: the same presenter methods run against the same server store. Compiling without the casts is what shows the types now line up.